Fullscreen notifications don't reach the app's fullscreen listeners. When the player enters or leaves fullscreen, the dispatcher treats each registered entry as another dispatcher, so a real listener never gets the fullscreen view or the exit signal. Apps need these callbacks to show and hide the fullscreen player.

Right now FullscreenDispatcher walks its listener list on enter and on exit and casts each entry to FullscreenDispatcher. It then calls dispatchEnter or dispatchExit on it, as if the entries were nested dispatchers. An app registers an object that implements its own callbacks, not a dispatcher, so that cast probably fails, and the callbacks are never delivered. The fix is to give the callbacks a real contract, an interface with onEnterFullscreen(View, FullscreenTransition) and onExitFullscreen(). Both loops then cast to it and call those methods. Chaining dispatchers is not worth keeping, because nothing about the state's listener list suggests it should hold dispatchers.

The test should register one anonymous listener on a fresh FullscreenState. It then calls dispatchEnter with a plain view and a transition lambda, followed by dispatchExit. It asserts that the listener heard exactly the view and then "exit", in that order. This pins down the argument that is passed and the ordering. The rest of the dispatcher's branches still need a look to confirm they behave the same.